The app-version helper on AppInfo carries an odd "2" suffix that suggests a second variant that does not exist. It should simply be called getAppVersion everywhere it is used, so the API reads plainly and new code does not trip over it.

AppInfo exposes getAppVersion2(context), which reads versionName from the package info and returns it as a String. The suffix is unclear and implies a sibling method. Callers are spread across the app: the call-history building in CallActivity (both CallHistoryModel and CallMessageRequest), AttendCallActivity, PresentationCallActivity, the analytics request in AnalyticsLogger, the file-logging lines in CallerActivity and CalleeActivity, and the version label in AboutActivity. I want a plain rename with no change in behaviour, so the body stays as it is.

I am renaming instead of adding a new name next to the old one, because keeping both would leave the confusing name in use. That means every call site has to move in the same step, or the build breaks. Before renaming I still need to check that no other getAppVersion already exists on AppInfo, because two methods with the same signature would collide. A successful compile is the main check. Beyond that, a quick test that getAppVersion returns the package's versionName would pin the behaviour down.